In the room-selection branch of PresenterAction, the SelectRoomPresenter is stored in a variable named `service`, and its view and request id are cast explicitly over and over. The branch is hard to read and out of step with the others. Clean it up without changing what the user sees.

In case 5 the target is cast to SelectRoomPresenter but stored in a variable called `service`, while the branch before it calls it `presenter`. Its view is cast to `SelectRoomActivity?` three times: to hide the continue button's progress, to build the Intent for SelectAdditionalRoomServiceActivity, and to call startActivity. `requestId` is also cast to `String?` before it goes into "extra_request_id". The other branches use `presenter.view` directly, which suggests the presenter's view is probably already typed as SelectRoomActivity and requestId as a nullable String. If so, these casts are noise and could hide a real type mismatch. I still need to confirm those declared types on SelectRoomPresenter. If they differ, `binding` would not resolve on the view and the code would not compile.

I will rename the variable to `presenter` and drop the casts. Passing `presenter.view` straight to the Intent constructor keeps the same nullable context as before, and `view?.startActivity` still does nothing when the view is gone. Behaviour should not change. A test should check that action 5 hides the progress, starts SelectAdditionalRoomServiceActivity, and passes the request id under "extra_request_id".